The dispatcher class takes a roundabout route to its own logger. It looks up its own Class object through an array type name inside a static block, and it caches that in a package-visible static field. If the lookup fails, the block throws NoClassDefFoundError. Each log call also builds its message with a StringBuffer. This is hard to read and adds a failure point at class load. I want the logger obtained in the plain way, named after the class as before, with the same log levels and message text. The aim is to make the class easier to maintain.

Right now `log` is declared without a value. A trailing static initializer fills it. It checks `cachedClass`, and if that is null it calls `Class.forName` on the "[L...SpiWorkDispatcherImpl;" array name, takes the component type and stores it in `cachedClass`. Then it calls `LogFactory.getLog` with that class. The component type is just `SpiWorkDispatcherImpl` itself, so all of this is an indirect way of writing the class literal. The code already names `SpiWorkDispatcherImpl.class` inside the forName string, which shows the detour gains nothing. The catch that turns a `ClassNotFoundException` into `NoClassDefFoundError` guards a case that should not happen. Still, it puts reflection and a possible error into class initialization.

I'll initialize `log` directly with `LogFactory.getLog(SpiWorkDispatcherImpl.class)`. Then I can delete both the static block and `cachedClass`. The logger name stays the same because the Class object is the same. `cachedClass` has default (package) visibility, so before I drop it I need to check that nothing else in the package reads it. I expect nothing does.

In accept, dispatch, revert and fetch, each log line builds "[accept] workitem: " and similar prefixes with a StringBuffer. A plain string concatenation gives the same text, and the related id-generator and user-database classes are getting the same cleanup. Concatenation calls `String.valueOf` on the operand just as `append(Object)` does, so a null workitem still prints "null". The levels stay as they are: info for dispatch, debug for the rest. I won't add `isDebugEnabled` guards, since that would change the code beyond what is asked. A test should check two things: that the class loads and its logger is named for `SpiWorkDispatcherImpl`, and that a dispatch call logs "[dispatch] workitem: " followed by the work item's string at info.